On the coach screen, each time a coach is bound to the view, another pair of scroll-offset listeners is attached to the app bar. Nothing ever takes the old ones off. As a result, repeated binds pile up duplicate callbacks that toggle the toolbar title and run the coach app-bar logic several times per scroll. Rebinding should leave exactly one title listener and one app-bar listener active, however many times the coach is bound.

Right now `bindCoach` creates a fresh anonymous `AppBarLayout.OnOffsetChangedListener` inline. That listener shows `topBarCoachName` only when `abs(verticalOffset)` reaches `totalScrollRange`. It also creates a new `CoachAppBarListener(fragment)`, and it adds both to `binding.appBar` with no matching removal. Neither object is kept anywhere, so a later call has nothing it can pass to `removeOnOffsetChangedListener`. Every rebind stacks one more of each. The handlers do the same work, so it probably goes unnoticed, but it is wasted work and leaks references to the fragment through the listeners.

I'll keep references to both listeners in nullable fields on the fragment. At the top of `bindCoach`, if a previous instance exists, I remove it from the app bar before building and attaching the new ones. This is simpler than guarding the add with a "bound once" flag. A flag would leave stale closures around if the binding or coach changes. Storing the instances also fits the existing pattern of reaching everything through `fragment`. One edge case is that the binding may have been recreated after a view teardown. In that case, removing from the new `appBar` is a harmless no-op, but whether the fields should be cleared in `onDestroyView` still needs a look. A test should bind the same coach several times and check that one scroll triggers each handler exactly once, and that the title still shows only when the header is fully collapsed.